The GUI test helper can press buttons and type into fields, but it cannot tick a checkbox or answer a native file-choice dialog. That means the check of a supply file, which begins by asking for a file and then offers an option to keep only conforming documents, cannot be driven end to end by an automated test. Both steps should become scriptable, the same way buttons and fields already are.

The helper already finds visible components by type and acts on them through EventQueue.invokeLater, then pauses. Pressing works that way, and so does typing into the n-th text field. There is nothing for java.awt.Checkbox, though, and nothing for java.awt.FileDialog. FControlla opens a FileDialog as soon as it starts, so a test gets stuck there. Its options window then needs the "soli documenti conformi" box ticked before OK. For the checkbox I'll follow the same pattern as the button helper: the first showing Checkbox whose label contains the text gets setState(true) on the event thread. If none matches, I throw an AssertionError that lists the texts present. Calling setState fires no ItemEvent, so the code probably reads the state when OK is pressed; I need to confirm that in FControlla.

A FileDialog is modal, and on most platforms it is a native peer that cannot be clicked. The helper has to poll Window.getWindows() until the ATTESA timeout for a showing FileDialog. Once it finds one, it sets the directory (with a trailing separator) and the file from an absolute path, then hides the dialog so the modal call returns as if the user had chosen. If no dialog appears, it fails with the list of open windows. The test should show that FControlla runs on the chosen file, writing prova.dgn under esito and prova.dcm under controllati, which proves both the pick and the tick took effect.